The remote playlist expander currently reads two formats: .m3u lists and INI-style .pls lists. We want it to accept only .m3u. The .pls path brings its own parser, its own imports and its own test, and it is not a format we intend to support. Going forward, a fetched remote playlist should always be read as .m3u: #EXTINF lines give the title of the next entry, other # lines and blank lines are ignored, and every other line is a track. The class documentation should say that only .m3u is supported.

Today the expander fetches a remote playlist, splits the body into lines and looks at the first one. If that line, trimmed, equals "[playlist]" (ignoring case), it takes the .pls route. It lowercases each key with Locale.US, matches fileN and titleN keys, and stores them in two TreeMaps keyed by the number so that entries come out in order. Every fileN then becomes a listed track, with the titleN of the same number as its title when there is one. Any other first line sends the body through the .m3u loop. That loop already does everything we want to keep.

The simplest result is to drop the branch, not to leave it in and switch it off. I will lift the .m3u loop up one level so that it runs on every fetched body, and remove the Locale, Map and TreeMap imports, since only the .pls code used them. The Expander Javadoc should then name only .m3u. One consequence is worth knowing. A .pls body that still arrives is now read as .m3u, so lines such as "[playlist]" or "File1=…" become track URIs instead of being parsed as .pls entries. That is the format we are no longer supporting. The fetch and the failure and cancel handling stay as they are.

On the test side, the test that covered .pls parsing goes away. The same test also asserted that a 404 fetch returns a null playlist with state FAILED, and that a cancelled expander returns null. I should check whether other tests still pin those two cases down, and if not, keep them in an .m3u-only test. The existing test that expands the arrays and fetches the remote list still checks that an .m3u entry becomes a REMOTE_FILE item with the right title and uri. It now uses StandInWebHost.PORT instead of port(), which probably follows a change in that helper.